The HUD code that draws the health bars, hero info, upgrade labels and the spawn panel reads `Unit`, `CFaction` and `CUnitData` through abbreviated member names such as `m_CZy`, `m_sjyx`, `Fsxxx`, `FJwcb` and `m_sj24`. Nobody can tell what these mean without tracing them, which makes the HUD hard to review and easy to break. Those classes are being given descriptive English names across the project, and this HUD class has to keep compiling and keep working with them. Nothing on screen should change: the same text, bar values, slot swaps and prices.

This HUD class (`XueTaio`) reaches into the game model in several places. `Fm_CJdxSzM3` checks the picked unit's `m_xs == 2` and feeds `Szlx11()` into the target bar. It feeds the player's `Szlx1()` into the health bar and `m_SjJy / (m_Jb * 3 + 1)` into the experience bar. `SzZjsmz` prints `Fsxxx()`. `FSjjm1` asks the faction for `HqSjjg(i)` and `m_Js_Jb1[i]`. `FZbmb` calls `FPb` and `FJwcb` on the faction and reads `m_zdcb`. `FZbmb_sx` builds the panel text from `m_sj12`, `m_sj3`, `m_cybsl`, `m_sj15` and `m_sj24`. The texture comes from `HqMxTex`.

The model classes are being renamed project-wide, so every one of these call sites stops compiling. The renames are: `m_CZy` to `m_faction`, `m_xs` on `Unit` to `m_state`, `m_Jb` to `m_level`, `m_SjJy` to `m_experience`, and `Fsxxx` to `getInfo`. The renderer already uses `m_posX/m_posY/m_posZ` and `m_attackTarget`, and the tests use `getSlot`, `m_units` and `m_unitData`. On `Unit` I also need `getTargetHealthBar` and `updateHealthBar` for the two bar methods. On `CFaction` I need `getUpgradePrice`, `m_upgradeLevels`, `swapSlots` and `getSlot`. On `CUnitData` I need `m_autoSpawn`, `m_title`, `m_name`, `m_troopCount`, `m_maxCount` and `m_price`. The texture library method becomes `getTexture`. I should confirm each name against its declaring class rather than guess; the compiler will enforce that anyway.

I considered leaving this class alone behind deprecated forwarding accessors on the model classes. I'm rejecting that because it would keep two names for each field alive, and it defeats the purpose, which is a readable HUD. The class's own identifiers (`FHz`, `FZbmb`, `m_CAnNiu`, and so on) stay as they are. Renaming them is a separate step, and mixing it in would make this harder to verify as a pure rename.

One trap is that `m_xs` means different things. It is the visibility byte on `CTextLabel` and on `m_CMuBiaoXX`, and it is the life state on `Unit`. Only the `Unit` one is being renamed. So `sj.m_xs == 2` becomes `sj.m_state == 2`, while `m_CMuBiaoXX.m_xs` and every `m_CWzsj[...].m_xs = 2` must stay. A blind search-and-replace would break these, so I'll go case by case. The header comment on `m_CWzsj` mentions this field, and I'll keep it consistent with the new naming. `m_CMuBiaoXX.m_JzSjJ.m_CZy` in the draw path is a `Unit` too, so it becomes `m_faction`.

The arithmetic must not move. The experience ratio still uses the same operands, and because `0.5f * m_experience` is evaluated first, the division is done in float as before rather than truncating. I'll check that their types didn't change in the model rename. The slot index math (`button - 25`) and the swap of `m_CCbbz.m_xs` entries stay untouched.

For testing, this is behaviour-preserving, so the existing tests are the pin. They already use the new names, such as `getSlot(0).m_modelIndex`, `m_posX` and `m_attackTarget.m_faction.m_index`. Beyond compiling, the checks worth having are these. The spawn panel text for slot 0 should read title plus name, count over max, then the price. Swapping two slots through `FZbmb` should swap the faction's slots. The upgrade label should show "已满级" when `getUpgradePrice` returns a negative value.